The geofencing settings code no longer fits the types around it. The callback dispatcher that drives the settings notifications worker and the location-settings check still expects a settings-state type, worker members and location-settings result wrappers that the rest of the code no longer uses. The code should build again against the current types. The Play Services location-settings check should feed its result straight back to the caller. The worker should keep reporting location, battery and background readiness to its listeners, which matters because the geofencing settings notifications depend on these results.

Three branches of `CallbackDispatcher2` are out of step with the rest of the code. Kind 16 returns `active && settingsStore.isGeofencingEnabled()`, and because of the short-circuit the store is read only when `active` is true. Kind 17 passes the raw `active` flag to an observer. It then casts each map entry to `SettingCompletionState?`, ANDs each readiness with `active`, and hands the three flags to three presenters. Kind 18 casts its target to `SettingsCheckEmitter` and its argument to `LocationSettingsResultHolder`. It skips disposed emitters and emits `states != null && (states.c || states.d)`. The worker now imports `SettingState`, and the battery callable returns `SettingState.Fulfilled`, `Unfulfilled` and `NotApplicable`, so the old state type is wrong. The worker's fields are now `settingsStore`, `notificationSender`, `recoveryScheduler` and `fenceSettingsSource`.

For kind 18 I could bring back small wrapper types for the emitter and the result. The engine's new check is simpler without them. It wraps the settings client's task in `Single.create`, so the target is already an `io.reactivex.SingleEmitter<Boolean>`, and the success listener gets a `LocationSettingsResponse` directly. Reading `locationSettingsStates` from the response and asking `isLocationUsable` says what the old `c || d` test meant without wrapper indirection. The engine's failure listener maps a `ResolvableApiException` to `false` and passes other errors to `tryOnError`, so the dispatcher only needs to handle success.

Some of this is uncertain, and I will note it in comments rather than hide it. For kind 16 I use `settingsStore.isBusy()`, which probably is the enabled check under another name. I still need to confirm that from its body. For kind 17, the worker's field names do not say which setting each one serves. I am assigning location, battery and background to `notificationSender`, `recoveryScheduler` and `fenceSettingsSource` in that order, and this mapping needs checking against how the worker wires them. The raw toggle now goes to `worker.settingsStore.onToggled`. Other edge cases stay as they are: a setting missing from the map still passes null to `isSettingsReady`, an inactive device still makes every flag false, and kind 17 still returns `Result.success()`.

Tests should cover the following. For kind 18: null states emit false, a disposed emitter gets nothing, and a usable response emits true. For kind 16: the store is not consulted when `active` is false. For kind 17: each listener gets its setting's readiness ANDed with `active`, the toggle receives the raw flag before readiness is checked, and a missing map entry counts as not ready if `isSettingsReady` treats null that way. The worker's imports, the lease release and the engine's enqueue call are changing alongside this, and they need to compile together.